The promote-remind notice job crashes when any AE returned by the admin service has no email address, so no reminders go out at all. An AE with a missing email should just be left out of the email map, and reminders for every other AE should still be sent.

Right now PromoteRemindNoticeJob builds aeEmailMap by passing the full admin list to Collectors.toMap with AdminDto::getEmail as the value. toMap rejects null values with a NullPointerException, so one AE without an email stops the whole run. I plan to drop admins whose email is null before collecting. A lookup for that AE then returns null, which is what a null value would have given, and the rest of the job is unaffected. I prefer this to building a HashMap by hand that allows null values, because it keeps the one-line form and adds no new null paths. toMap still throws on duplicate ids, but aeIds are already distinct, so a repeat would probably only come from the remote service itself.

The same toMap pattern appears in AdvertSupportEndJob, AdvertConsumeAbnormalDingNoticeJob and AdvertCostAbnormalDingNoticeJob, so they need the same filter. The `aeEmailMap == null` check that follows can never be true, and it will not catch the case where every email is missing. That still needs a look. A test should feed in a mix of admins with and without email and check three things: no exception is thrown, the null-email id is absent from the map, and the other ids map to their addresses.